The link-service callback interface is called PlayerControl. It has nothing to do with player control. It carries room enter, heartbeat, start time and per-link start/stop callbacks. The name misleads anyone reading LinkOne2OneModel or LinkDelegate, so it should be renamed to describe what it actually is.

Today LinkOne2OneModel implements LiveSlotInfo, MessageListener and PlayerControl. LinkDelegate takes a PlayerControl in its constructor and stores it in a private callback field. Its own doc comment already says it holds the callbacks of the link service: enter, heartbeat, start time and per-link start and stop. The name is simply wrong. I'm renaming the interface to LinkServiceCallback in the same app.link.callback package, because that matches both the doc comment and how LinkDelegate uses it. The other option is to split it into smaller interfaces, but that would touch every implementer for no real gain.

The rename means updating the import and supertype in LinkOne2OneModel, and the import, constructor parameter type and field type in LinkDelegate. Method signatures stay as they are, so the overrides in LinkOne2OneModel need no edits. I still need to search for other implementers or references to PlayerControl, including reflection or string uses, and I'll let a clean compile confirm nothing is left.